The UI code uses its own app.interaction.InteractionSource and MutableInteractionSource. Because of that, it cannot share interaction state with standard Compose foundation components or with code written against the Compose API. The project's UI should use Compose's standard interaction types so that sources can be passed between them directly.

Today this file imports InteractionSource and MutableInteractionSource from the app.interaction package, and at least one sibling in app.ui imports InteractionSource from it. Those are parallel types that Compose foundation already defines in androidx.compose.foundation.interaction. Keeping our own copies means any value crossing into foundation APIs would need adapting. I'll point the imports at the foundation package. The other app.interaction pieces, such as HoverInteractionEffect and PressInteractionEffect, stay where they are.

A textual swap only compiles if our usages match the foundation API: collecting interactions, emit and tryEmit on the mutable source, and the Interaction types they carry. The effect classes that consume an InteractionSource, and any other files importing the old types, probably need the same switch. I also need to check whether the old app.interaction types can then be deleted. Tests should confirm that press and hover effects still react when driven by a foundation MutableInteractionSource.